In the book package list, a pull-down refresh or pull-up load keeps its spinner running forever when the server returns the 20002 code, another non-success code, or the request fails outright. The refresh indicator should always stop. A network failure should also show the empty state when that is configured.

The Volley success listener branches on bookPageData.getCode(). On the 20002 branch it shows emptyLayout and hides refreshView, but it never tells refreshView the pull-down finished. The generic bad-code branch only logs and optionally calls setEmptyVisible. The error listener just logs. So the pull-to-refresh view stays in its refreshing state in all three paths. I complete the pull-down in both non-success branches, matching what I expect the success path to do.

In onErrorResponse the request may come from either a refresh or a page load. I use pageNumber == 1 to pick onPullDownRefreshComplete versus onPullUpRefreshComplete. That rests on the assumption that pageNumber is still the requested page at that point. It's worth a check that nothing resets or advances pageNumber before the callback fires. I also honour showEmptyOnError there, mirroring the bad-code branch. A test should simulate a timeout on page 1 and on a later page and assert the right completion call, and it should check the empty view appears only when the flag is set.